The dialog layout helper that reports which RecyclerView items are visible still compiles against a bundled, repackaged copy of RecyclerView and the Kotlin runtime, with class and method names whose meaning is unclear. The rest of the fallback dialog code is moving onto the standard AndroidX and Kotlin libraries. While this helper stays on the old copies, it cannot accept the RecyclerView instances the app actually creates, and nobody can tell what it calls. It should work with standard AndroidX RecyclerView and keep reporting the same first and last visible positions for staggered-grid and linear layouts.

Today `getVisibleItems` null-checks its argument through an `Intrinsics.b` call from an unclear `sgcgc2` package. It then reads the layout manager. For a `StaggeredGridLayoutManager` it takes element 0 of one position array as the first position. It takes the element at `ArraysKt.a` of a second array, which I read as the last index, as the last position. For a type called `s_c_gcgc95` it calls `k()` and `l()`. Any other layout manager gives -1 for both positions. All of these types live under the `gcjointsdk.androidx` and `sgcgc2` packages, so the helper only accepts RecyclerViews from that private copy.

The fix is to import `androidx.recyclerview.widget` and `kotlin` directly and use the real API names. I take `a`/`b` on the staggered manager to be `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. `ArraysKt.a` becomes `getLastIndex`. `Intrinsics.b` and `Intrinsics.a` become `checkNotNullParameter` and `checkNotNullExpressionValue`, matching what the sibling files are doing with their own `Intrinsics` calls. The `s_c_gcgc95` branch calls first and last visible position methods, so it is probably `LinearLayoutManager`, and I switch to that class. I could keep a thin adapter over the old copy instead, but mixing two RecyclerView class hierarchies would make `instanceof` fail for views built from the real library, so a full switch is cleaner.

One consequence of using `LinearLayoutManager` is that `GridLayoutManager`, its subclass, also lands in that branch. That looks like the intended behaviour. The staggered branch still reads span 0 for the first position and the last span for the last position, and it does not guard against -1 entries when nothing is laid out. I am not changing that logic here. Whatever the rest of the method does with `skipFirst` stays as it is. The build also has to declare the AndroidX RecyclerView and Kotlin stdlib dependencies, and every caller that passes a RecyclerView needs a look to confirm it now hands over the AndroidX type.

A test should attach real `LinearLayoutManager`, `GridLayoutManager` and `StaggeredGridLayoutManager` instances to laid-out RecyclerViews and check the returned first and last positions. It should also check the -1 fallback for a custom layout manager, and that a null argument is rejected.